The zoom settings dialog's save handler has its own try/catch that turns unparseable zoom text into an out-of-range value. Other listeners repeat the same parsing idea separately. The rule for bad input should live in one place, so every zoom dialog treats empty or non-numeric text the same way and the code stays smaller.

Right now ZoomSettingsSaveListener.onClick parses the portrait and landscape zoom texts inside a single try block. If either one throws NumberFormatException, both values become -1, and the 60..180 check then rejects them with the toast. CandidateOffsetSaveListener already has a private parseOrInvalid helper, which returns the parsed int and handles NumberFormatException on its own, probably by returning -1 as the comment on the call sites says. KeyboardZoomListener has yet another copy of the same logic. I'll make parseOrInvalid package-visible and call it once for each field, and KeyboardZoomListener gets the same edit. I'm not adding a new utility class, because that would only add a file for a few lines.

Behaviour changes slightly. A bad portrait value no longer wipes out a valid landscape value. That doesn't matter here, because the portrait check runs first and fails whatever the landscape value is. A test should check that empty text, non-digit text, 59 and 181 each bring up the toast, and that 60 and 180 pass.